Date handling in the consumer app is split across two utility classes, DateUtils and DateUtils2, and callers use one or the other. Callers, including TimeSlotFragment's scheduled-time building, should use the single DateUtils class so date logic lives in one place.

Right now TimeSlotFragment imports DateUtils2 and calls its combineDateAndTime. It passes the formatted selected date from dateAdapter and the slot's start time, fromTime, to build scheduledTime. The end time, toTime, is not part of that value. ClaimRaiseFragment, PhoneStateReceiver, VH_Plan, ScheduleDateAdapter and DiagnosisUploader also use DateUtils2 for formatDate, parseDate, convertDateFormat and similar calls. Two parallel utility classes invite drift, so I am moving every caller to DateUtils.

In this fragment I call combineDateAndTime through its fully qualified name, alrelio.android.consumer.util.DateUtils, instead of a plain import. That is probably to avoid a clash with another class named DateUtils that is already in scope here, though I still need to check the imports to confirm it. Once the call moves, the DateUtils2 import becomes unused and I drop it.

I also need to confirm that DateUtils has combineDateAndTime with the same signature and output as the DateUtils2 version. A test should check that a given date and start time produce the same scheduledTime string as before.